In KeyStoreCipher, the private helper that loads the secret key from the Android key store is called getSecretKey2. The "2" suffix means nothing and suggests a second variant that does not exist, which makes the class harder to read. Give the helper a plain, descriptive name. Encryption and decryption must behave exactly as they do now.

Right now getSecretKey2 looks up the entry for alias in keyStore, casts it to KeyStore.SecretKeyEntry, and returns its secretKey. It is private and carries @TargetApi(Build.VERSION_CODES.M). The encrypt path uses it when it calls cipher.init in ENCRYPT_MODE with no IV, and the decrypt path uses it together with a GCMParameterSpec built from the stored IV. No other variant of the helper exists in this class, so the suffix tells the reader nothing. I am renaming it to getSecretKey and changing both call sites. The body, the annotation and the cipher setup stay as they are, so runtime behaviour does not change.

The function is private, so nothing outside the class can call it. The one risk is a name clash with another getSecretKey in this class or its hierarchy, which I still need to check, probably by searching the project for the new name. No new test is needed. The existing encrypt-then-decrypt round-trip test, if there is one, should still pass, and that is enough to confirm behaviour is unchanged.